The streaming messages call in the Bedrock Mantle Anthropic raw client never closes the HTTP response body it reads. The stream stays open on every way out of the method: a normal message_stop, a stream that ends with no stop event, an error event raised as an exception, or a parse failure partway through. Over many streamed completions this can leak connections or hold pooled resources longer than needed. The body should be released on every exit path. The events seen by the consumer, the footer, and the error-with-usage behaviour must not change.

Today the streaming method posts the query and gets back an EntityAndRequest. It wraps `ear.entity.getContent()` directly in an SSEDecoder and then loops over events. Nothing ever closes that InputStream. The method has several exits. It returns early when `decoder.next()` yields null. It breaks on message_stop and then calls `onStreamComplete`. It breaks on an error event and then throws the built LLMException. It can also throw from `JsonParser.parseString(...).getAsJsonObject()` when an event's data is not a JSON object, or from the consumer callbacks. None of these paths releases the response body, so the underlying connection is probably never returned to its pool or freed.

The fix is to take the content stream into a local and open it in a try-with-resources block that covers all the decoding. This closes the stream on every return and every throw. I could instead put a manual close at each exit, but there are at least four exits plus any exception from the parser or the consumer, so that would be fragile. Closing through the entity or the request object might be another route. I'd rather close the stream that was actually handed to the decoder, because it is the resource this method owns and the fix stays local. Whether closing the content stream is enough to release the connection in the HTTP library in use probably deserves a look, but it is the conventional way to do it.

Everything from the decoder onward moves inside the block, and the order of events stays the same. `onStreamStarted` still fires only after the HTTP response is in hand. A connection failure inside `postJSONToStreamAndRequest` still throws before any start notification. It also throws before the try is entered, so there is nothing to close. The early `return` on a null event now leaves through the try and closes the stream.

The error event path needs some care. The LLMException gets the footer's token counts and cost, then is thrown from inside the try. The close runs first and the exception then propagates. If the close itself threw an IOException, try-with-resources would add it as a suppressed exception, so the LLMException would still reach the caller. On the normal path, `onStreamComplete(footer)` now runs while the stream is still open and the close follows right after. The consumer gets the same footer, with totalTokens and estimatedCost computed only when both counts are present. The method already declares IOException, so a close failure on the success path has a place to go.

The only other change is importing `java.io.InputStream`. No other file needs to change, since the public behaviour and signature stay the same.

A test should mock the entity's content stream and check that it is closed in each case. The cases are a normal message_stop ending, an input that ends without message_stop, an error event, and a malformed data payload. For the error case the test should also check that the thrown LLMException still has the prompt and completion tokens gathered from message_start and message_delta. For the success case it should check that the consumer still sees start, the non-empty chunks, and the footer with total and cost filled in.